On the music fund media account screen, several paths leave the user stuck or crash the app. When loading the inmate media list fails for a reason other than no network or timeout, the progress dialog stays up and nothing is shown. Refreshing the amount also submits a payment check when the entered amount is zero or invalid. Spend-limit validation can crash when balance information is missing. Each case should fail gracefully.

Right now the onFailure callback of InmateMediaListTask hides the progress dialog and shows the no-internet dialog only for NO_NETWORK_ERROR or TIMEOUT_ERROR. Any other error, or a null error, leaves the dialog spinning forever. I'll call hideProgressDialog() first on every path. I keep the network branch as it is and add an else that calls showError with generic_ws_err, the error message if there is one, and generic_ws_err_code_media11. I probably need to check that this string resource exists and follows the other error-code naming. The null check on error has to remain, because error can be null and the message is read conditionally.

refreshAmount calls submitPayment(parseAmountField(), true) whenever offenders is set. An empty or unparsable field likely gives 0, which then runs validation for nothing. I'll only submit when the amount is greater than zero, so negatives are skipped as well. In the validation path, balanceInfo.isUnityBrand is read without a null check. A missing balanceInfo should use the spend-limit check rather than throw, so I treat null as not Unity brand instead of returning early. Tests should cover a non-network failure and a null error, which should hide the dialog and show the generic error. They should also cover a zero amount, which should not call submitPayment, and a null balanceInfo, which should go through checkSpendLimit.